The emulator test helpers race against the game thread. A key press is followed by a fixed 150 ms sleep and then taken as handled, whether the frame has run or not. Polled probes read game state while a frame may be halfway through updating it. On a slow or busy machine this gives flaky failures. Tests should be able to send a key and know it has been acted on, and probes should only ever see the game between frames.

Right now press calls keyPressed and keyReleased on the canvas and then sleeps 150 ms, hoping a frame has run. waitFor calls the probe directly, so it can read fields while the game thread is in the middle of a frame. The play tests already have a private locked helper that wraps a step in GameState's acquireLock and releaseLock. I want that helper in Emulator so waitFor can use it, and PlayTest then calls Emulator.locked instead of keeping its own copy and its Step interface. Before the game starts there is nothing to lock, so locked checks whether GameState's midlet is null and, if it is, just runs the step. waitFor also runs the probe directly while Emulator's own midlet is still null. A try/finally makes sure the lock is always released.

For press, I don't want to tune the sleep; I want to wait on the real condition. The canvas has a queued count, and once it is back to 0 the game thread's frame has taken the key. Since waitFor now probes under the lock, reading queued as 0 also means that frame has finished acting on the key. The probe returns a Boolean, and waitFor keeps polling while it is false. If the key is never taken, waitFor gives up after 400 tries of 50 ms with "timed out", which is better than a silent race. A test should drive several presses back to back and check each result straight away with no extra sleeps.